TopicReplyAdapter's reply long-press handler and the Edit button in its reply popup are wired to listener classes that are being renamed or replaced across the note and topic packages. The adapter needs to point at the current classes so it keeps compiling and the long-press menu and Edit action keep working.

Right now TopicReplyAdapter attaches ReplyLongClickListener to tvContent, passing the adapter, the reply, rlReplyContent, tvContent and viewCover. In the popup it builds, the Edit button, labelled with topiclist_code_Edit, gets a ReplyEditClickListener built from the adapter, popupWindow, reply and replyTo. Listener classes are being renamed throughout this area. NoteListFragment and ShareGroupListFragment are getting the same treatment, and NoteReplyItem's reply callback interface now appears as ReplyActionListener. So the adapter's references have to follow, or the build breaks.

I'll switch the long-click to TopicReplyLongClickListener and the Edit button to ReplyActionListener, with the same constructor arguments. I'm assuming those classes keep the old behaviour, but that still needs a look. There is one naming risk. A top-level ReplyActionListener could clash with NoteReplyItem.ReplyActionListener if that nested type is imported directly, so I need to check the imports. A test should confirm that a long-press on a reply still shows the cover and menu, and that tapping Edit dismisses the popup and starts editing the right reply.